When a team AV chat row is refreshed, the game-state entry for that seat is inserted again into the shared luck-turn list. This pushes every later entry one place further along. The list grows and stops matching the grid positions. Refreshing a row should update its existing entry instead.

In the view holder's bind path I build a luckTurnItem for position i, set the user id from item.account, and attach the root view. Then I call LuckTurnManager.dataItem.add(i, luckTurnItem). For a List, add(index, element) inserts and shifts later elements to the right. The existing comment already says so. The first bind of a row is fine, but every rebind of the same row adds a duplicate at i and moves the others along. Code that later looks up entries by index, probably to draw game state, then gets the wrong seat.

I'll replace the entry with set(i, ...) when i is already within size(), and insert with add(i, ...) only when i is past the end. I'm not clearing and rebuilding the list, because I only have one row here. I'm also not looking up the entry by user id, because the list is indexed by position. One edge case remains: if rows bind out of order and i is greater than size(), add still throws IndexOutOfBoundsException, as it does today. A test should bind the same position twice and check that size is unchanged and that index i holds the newest item.